The load-state footer in LoadingAdapter does not resolve against the paging library: its state checks use names that do not exist on LoadState. The error view should appear on a paging error and the spinner during loading, so list paging gives proper feedback.

`bindLoadState` takes a `y_2`, which is a typealias for androidx.paging's `LoadState`. It then checks `state is y_2.a_2` and `state is y_2.b_2`. `LoadState`'s subclasses are `Error`, `Loading` and `NotLoading`, so neither name resolves. The `a_2`/`b_2` names in package `g8` are adapterdelegates helpers and have nothing to do with load states. I map the checks to what they clearly mean: the error container follows `LoadState.Error` and the loading container follows `LoadState.Loading`. I name these through a direct `androidx.paging.LoadState` import rather than through the alias. I'm not confident a nested class can be named through a typealias, and the import is unambiguous either way. The parameter can stay typed as `y_2`, since it is the same type.

The behaviour otherwise stays as the comments describe. The two containers toggle independently, `NotLoading` hides both, and loading still also requires `j()` to be greater than 2. A test should cover three cases. `Error` shows only the error container. `Loading` shows the loading container only when `j()` is greater than 2. `NotLoading` hides both.